When a project lasts 20 months, the spending schedule in the cash-flow window should split each expense line into four semesters. Today that case has no test, so a regression in how the semester count follows project duration would go unnoticed.

The existing tests in PresupuestoGlobalTemporalTest check the figures written to PRY_FLUJO_CAJA, such as SEMESTRE1 to SEMESTRE3 for rubro 1010, but they run with the default duration. I think that default is 12, because that is the value I restore afterwards. Nothing checks that the FlujodeCaja form builds as many semester fields as the project duration calls for. Twenty months is a good case because it does not divide evenly by six. It needs four semesters, not three, so a plain truncating division would fail.

I set the duration with Escritorio.generalidades("duracion", "20"), open menuItemFlujodeCaja, get the "PERSONAL" row with registro, and assert that its "campos" list has four entries. Reading the private field through campo keeps production code unchanged. I put the reset to "12" in a finally block so a failing assertion does not leave the other tests running with the changed duration.